The shared UI helpers are hard to read and maintain because every call into the Compose layer goes through short, meaningless identifiers. In the scaffold helper and the status card you cannot tell which call draws the icon button, the text, the spacer, the surface or the scaffold. Other screens reach the same components through different wrappers, so one component has several names. I want every call site in this file, and across the app, to use one clear name per component that says what it draws. Behavior and appearance must not change, only the names.

Right now the scaffold helper in Ui builds its top bar from three lambdas. The navigation slot calls h22.f with onBack and the back-icon singleton. The title slot calls hx1.b with the title and a text-specific default mask. The whole screen is passed to kr.d with the top bar and content. The card helper is similar. Inside a Material.row it calls pd0.b on the result of hr.L(icon, ...), puts a tm1.b spacer of width 16 after it, and then calls hx1.b up to three times for title, optional subtitle and status. It finally wraps everything in ns1.a with a rounded shape of 16 and the surfaceContainerHigh and onSurface colors. The logic is correct. The trouble is that nobody reading it can tell a spacer from a text or a surface without chasing each symbol.

The need is readability and consistency. The same components are also reached elsewhere under other names. One place calls IconView.show and ResourceLoader.painter for icons and TextLabel.show for text. Others call pd0.b, hx1.b and tm1.b directly. So one component goes by two or three names across the project, which makes searching for every use of, say, the text composable unreliable.

I could put another thin helper over these, like the existing Material.row and Material.column. That would add a layer of indirection and would still leave the underlying symbols opaque. I would rather give the underlying components their descriptive names and call them directly: an icon button, a text, an icon, a painter resource, a spacer, a surface and a scaffold. For h22 and hr, I rename only the members being called, IconButton and painterResource, and keep the owning classes as they are. Properly renaming those classes is a larger job that still needs a look. In the other files the menu call c8.a gets the same treatment as a dropdown menu. The IconView and TextLabel wrappers should collapse onto the same names so each component ends up with exactly one.

The risky part is the arguments, not the names. These calls pass a composer plus changed and default bitmasks positionally: 62 for the icon button, 262142 and 131070 or 131066 for text, 12 for the icon, 484 for the scaffold, 112 for the surface. Every argument list has to stay exactly as it is, in the same order. A renamed target must be the same function, not a look-alike overload with a different parameter layout, or the default masks would silently pick the wrong defaults. The status text passes a real color where the others pass 0L, which is why its mask differs. That difference must survive.

Beyond this file, the declarations themselves have to be renamed, and so must every caller: ScheduleComponents, StatusCardContentLambda, TaggedBiFunction and probably more. The build breaks on any leftover reference to the old member names. That is useful, because the compiler will find stragglers, but it means the renames have to happen together.

For verification, the project must compile with no remaining references to the old identifiers or to the old icon and text wrappers. The screens should render the same as before. The back button still calls onBack. The title is still limited to a single line, going by the max-lines argument of 1. The card still hides the subtitle when it is null and colors the status with the error color when error is true. A screenshot comparison of the scaffold and the status card would show that nothing visual moved.